With a pitcher glove in the offhand, one of the vanilla throwable items (the one whose class is class_1776) still gets the glove's charge-before-throw behaviour from the shared projectile-item hook. That item should stop going through this shared hook so that it throws exactly as it does without the glove.

VanillaProjectileItemMixin applies one HEAD injection, cancellable, on method_7836 to every class in its @Mixin list: class_1823, class_1771, class_1776, class_1779 and class_9239. With a pitcher glove in the offhand, a main-hand use begins charging instead of throwing at once. For class_1776 this shared treatment is no longer wanted. The reason probably lies in how that item's use is handled elsewhere in the project, and I still need to confirm that against the other files.

The cleanest way out is to drop class_1776 from the target list and delete its import. Putting a per-class check inside the injection would keep one item special-cased inside a hook that is meant to be uniform. The other four targets keep the same injection. I still need to look for anything else that assumes class_1776 charges under the glove, such as a release or charge-time handler keyed on the item, and update it to match. A test should pin down two things: using that item with a glove in the offhand throws immediately, and a snowball, for example, still enters charging.